The ad classes carry a stray "2" suffix: InterstitialAd2 and RewardedAd2. That suffix leaks into the listener interfaces and every callback signature that users implement. I want them exposed as InterstitialAd and RewardedAd so listener code reads naturally and matches the names people expect.

Right now InterstitialAdListener takes InterstitialAd2 in every callback: onClick, onDismiss, onDisplay, onLoad, onNoAd and onVideoCompleted. Its doc comment names that class too. RewardedAdListener does the same with RewardedAd2. The suffix says nothing about the type. It is unclear why it exists, and it spreads into every implementer. Adding a typealias or a thin subclass would leave two names for one thing, so I'd rather rename the class outright and update the interfaces in the same step. Behaviour stays identical: only parameter types change. Callback names, argument order and the "delivered only while a listener is set" contract stay as they are.

Everything that names the old types has to change together, or the build breaks. That covers the class file, InterstitialEventAdapter, MediationAgent's open onDismiss/onClick/onDisplay overloads, MyTargetFullscreenAd's overrides, instanceof checks and constructor call, and the rewarded counterparts. Local variable names like interstitialAd2 can stay. A compile across modules is the real test, plus checking that each adapter still forwards the same instance to the listener.